The generated Config class exposes two of its public static config roots under names with an unexplained "_2" suffix: LiveReloadConfig_2 and DebugRuntimeConfig_2. Every other root, such as ConfigurationRuntimeConfig, BannerRuntimeConfig and BuildAnalyticsConfig, is named after its type. That makes these two awkward to find and inconsistent for callers. They should be reachable as Config.LiveReloadConfig and Config.DebugRuntimeConfig, like the rest, with unchanged values and behaviour.

At present Config declares a public static final LiveReloadConfig field named LiveReloadConfig_2. In the static init path it assigns that field a fresh LiveReloadConfig, then fills it through initGroup$io$quarkus$runtime$LiveReloadConfig under the "quarkus.live-reload" prefix. The runtime side follows the same pattern. A volatile DebugRuntimeConfig_2 is assigned a new DebugRuntimeConfig, which is then populated under "quarkus.debug". Neighbouring fields such as ConfigurationRuntimeConfig and BannerRuntimeConfig already share their type's name. The reason for the suffix is unclear, and nothing in the file seems to need it.

I'm renaming only the two fields and their assignment sites. The initialization order, prefixes, init methods and modifiers (final for the live-reload root, volatile for the debug root) stay exactly as they are. A field with the same simple name as its type is legal Java. In LiveReloadConfig initialConfigValue$2 = new LiveReloadConfig(), the name resolves to the type because of how Java reads declarations and constructor expressions. So the local declarations keep compiling. I'll still check that nothing inside Config uses these names where they could be read as either a field or a type. I'm not adding a deprecated alias, since an alias would keep the odd name alive.

Every other reference to the old names has to be updated. The visible one is StaticInitLoadTest, which reads retryInterval, connectTimeout, retryMaxAttempts and watchedResources through LiveReloadConfig_2. Other callers of DebugRuntimeConfig_2 probably exist and still need a search. The test should keep asserting the same values (5 seconds, 30 seconds, 10 attempts, the "a","b" list) through the new names. That shows the rename changed nothing but the name.